Our Hilt fragments are declared inconsistently. Some extend the generated Hilt base class but use the bare entry-point annotation, and others extend Fragment directly and rely on the Gradle plugin's bytecode rewriting. Every fragment should state its real base class explicitly, so injection setup does not depend on build-time rewriting.

ChatThreadsListFragment already extends Hilt_ChatThreadsListFragment, but it carries a plain @AndroidEntryPoint with no value. Hilt's annotation processor only accepts that short form when the Gradle plugin rewrites the superclass afterwards. Without that rewrite, it probably expects the explicit form, @AndroidEntryPoint(Fragment::class), so it knows which class the generated Hilt_ base should extend. Some fragments, like AuthFragment and AuthOptionPickerFragment, go the other way: they extend Fragment directly, which only works because of the rewrite. I'm moving every fragment to one form: an explicit Fragment::class value with a Hilt_ superclass. I'm choosing this over leaning on the plugin, which hides the real class hierarchy.

Each touched file needs an androidx.fragment.app.Fragment import if it doesn't already have one. Here, ChatThreadsListFragment gains that import. More fragments elsewhere in the project probably need the same treatment, so I'll grep for every bare @AndroidEntryPoint on a Fragment subclass. Activities and other component types should be checked too.

A test should confirm the project compiles and that a converted fragment still gets its injected fields. One way is to launch it in a Hilt test container and check that an @Inject member is set.